The refresh subscriber in the video list and its sibling callbacks implement an unclear interface, `b.bj`, with cryptic method names like `b_`, `aE_` and `a`. Readers can't tell which method handles items, completion or errors. They should use RxJava's standard observer contract so the code is readable and consistent.

RefreshErrorSubscriber implements `bj<ArrayList<VideoListItem>>`. `b_` receives the items and delivers them. `aE_` finishes the refresh and updates the load-more state. `a(Throwable)` hands the error to the presenter, finishes the refresh and shows the "刷新失败" toast. The roles match RxJava's `Observer` exactly: next, completed, error. So I'll switch to `rx.Observer` and rename the three methods to `onNext`, `onCompleted` and `onError` with the bodies untouched. I won't add a local adapter that keeps the old names, because that would only keep the confusion around.

This can't be done in one file. Every other `bj` implementer in the list, detail and comment-detail packages has to move at the same time: CacheLoadSubscriber, RefreshSubscriber, BlurResultSubscriber, AttitudeCallback, LikeSubscriber and DetailSubscriber. The `bi.a`/`cy` on-subscribe classes should also become `Observable.OnSubscribe`/`Subscriber`, with their calls updated to match. Wherever these objects are passed to `subscribe`, the call sites probably still need a look. Behaviour shouldn't change, so a test should pin it down: an error still finishes the refresh and shows the toast, and completion still updates the load-more state.